Chat message type constants in Msg are named TYPE_BLE and TYPE_PHONE, which says nothing about what the values mean in chat: whose message it is. Callers pass bare 0 and 1, and the adapter keeps its own copies. I want one clearly named definition of "mine" versus "theirs" that everyone uses.

Today Msg declares TYPE_BLE = 0 and TYPE_PHONE = 1, but in the chat code 1 means the message is my own (right side) and 0 means it is the other party's (left side). MemberchatActivity passes literal 1 and 0 to setType and to the Msg constructor. MemberchatAdapter declares private TYPE_MINE = 1 and TYPE_THEIRS = 0 and compares getType() against them. So the meaning lives in three places under two vocabularies, and the Msg names point the wrong way. I rename the Msg constants to TYPE_THEIRS and TYPE_MINE and keep the values 0 and 1, so nothing stored or compared changes. That includes the default constructor leaving type at 0. I also fix the Javadoc.

I could keep the adapter's private pair and only fix the activity. I prefer to remove them and point the adapter at the Msg constants, so there is a single source of truth. In the activity I swap each literal for the named constant. While I'm in there I inline the throwaway locals in the observer switch. The "send_msg" and "get_msg" paths still always use TYPE_THEIRS, as before. Other users of the old TYPE_BLE and TYPE_PHONE names, if any, still need a check so they don't fail to compile. A test should pin that TYPE_MINE rows inflate the mine layout with t_avatar, and every other value falls back to theirs with f_avatar.